On the exercise pause screen, pausing or skipping does not really stop the countdown. When the original time runs out, the screen still plays the alert and moves on to the next exercise, even while paused. After Continue, the old countdown keeps running next to the new one, so the screen can jump ahead early. Pause should hold the countdown and Continue should resume it, with only one move to the next exercise.

Each countdown here is an anonymous CountdownTimer that is started and then forgotten. The `paused` and `skipped` flags only gate `onTick`. The timer itself keeps running, and its `onFinish` runs without any check. So the full-length timer started when the view is created still fires at its original deadline: it plays the alert if "pito" allows it and calls `showFragment`, even while the user is paused. Continue starts a second timer from `remainingMillis` but never stops the first. Once the flags clear, both timers tick and update the screen, and both call `onFinish`. The older one fires first, so navigation comes too early and can happen twice.

I'll keep a single `countdownTimer` field. I'll cancel any existing timer before Continue creates a new one, and assign the initial timer to the same field. I'll also make each `onFinish` return early when `paused` or `skipped` is set, so a paused countdown that runs out does nothing. The same pattern exists in the sibling pause fragments and in several day and exercise activities that use other flag names, so they need the same fix. A test should pause, wait past the full length and check that nothing navigates. It should then continue and check that exactly one transition happens, after the remaining time.